When someone searches for a member, stray spaces typed before or after the name get sent to the server. The search then misses or mismatches results. The employee search should use the trimmed text the user typed, so leading and trailing spaces no longer affect results.

In the text watcher, each keystroke stamps `lastSearchTime` and posts a delayed Runnable. Only the last one scheduled within two seconds gets past the check. Inside that Runnable, `searchString` is set from `s.toString()`. That replaces the trimmed, "+"-joined value computed earlier with the raw text, so untrimmed whitespace reaches the request. `s` is also read when the Runnable fires, not when the key was pressed. It is probably the live Editable, so what the request uses depends on when it runs rather than on the keystroke that scheduled it.

I will take `s.toString().trim()` into a final local right after setting `lastSearchTime`, and assign that to `searchString` in the Runnable. I am keeping plain spaces rather than the "+"-joined form, because the comment says the request uses plain spaces. A whitespace-only entry now yields an empty string, and how an empty search behaves still needs a look. A test should type a name with leading and trailing spaces, wait past the delay, and check that `searchString` equals the trimmed text with its inner spaces kept.